In the sticker pickers, swiping several pages away and then back makes a page get torn down and rebuilt. Its content and scroll position are lost, and the cached fragment can go stale. Pages should stay alive while the picker is open.

Right now StickerNewPagerAdapter extends FragmentStatePagerAdapter. Once a page leaves the offscreen window, that adapter destroys the page's fragment, keeps only its saved state, and later calls getItem again. But the adapter caches a StickerFragment in its fragment field and holds listener references. Those cached references can then point at a fragment that has been removed and no longer matches what is on screen. Switching the base class to FragmentPagerAdapter keeps each fragment in the FragmentManager and only detaches its view, so the instances persist. The sticker menus are probably short, so keeping every page in memory costs little. I prefer this over raising the offscreen limit or adding recreate logic.

BrushStickerPagerAdapter and the inner StickerPagerAdapter in StickerActivity follow the same pattern, so they need the same switch. One thing still needs a look: FragmentPagerAdapter tags fragments by getItemId, which defaults to the position. If the menu entries can change order at runtime, stale fragments could show up at the wrong position. A test should swipe past the offscreen limit and back, then check that the page keeps its content and that item clicks still reach the listener.